The public SDK entry points and the payment screens are hard to read and maintain because their parameters and locals have generic names like paramString1 to paramString11, paramInt and localException. For setExtData in particular, a caller or maintainer cannot tell which of the eleven strings is the role id, server name or level without counting positions against the documentation. I want every parameter and local to carry a name that says what it holds, with all behaviour, method signatures and argument order left exactly as they are. Integrators should see the same API, only clearer.

Right now CYApi is a static facade. Its handler switches on msg.what: 3 goes to userlistenerinfo.onLogout, 1 and 2 go to apiListenerInfo.onSuccess, and 20 goes to mExitListener.ExitSuccess. Every branch swallows exceptions. initInterface and login write the app id and key into CyAppConfig before delegating to foreign. login and payment also store the listener for later handler messages. payment takes the id and key from the CyPaymentInfo and sets the agent from the activity. setExtData passes eleven strings to getRoleinfo and foreign.setExtData and then logs most of them. getRoleinfo forwards positions five, six, two, three and four to startRoleinfo as server id, server name, role id, role name and role level.

The problem is purely one of naming. The doc comments already have to explain, by position, what each of the eleven strings means, and getRoleinfo's argument order can only be checked by counting. Locals such as localCreatFile, which is actually a CyUserInfo, and localList1 hide intent as well. I will give them names that match the documented meaning: sceneId, roleId, roleName, roleLevel, serverId, serverName, balance, partyName, roleCreateTime and roleLevelTime. The eighth value is never logged and its meaning is unclear, so I am calling it vip as a best guess. Listeners become listener, the payment info becomes payInfo, the onActivityResult integers become requestCode and resultCode, and the handler's message becomes msg.

I am renaming in place rather than wrapping the eleven strings in a holder object or reordering anything. Java parameter names are not part of the call contract, so existing integrators keep compiling and the positional order stays identical. A new value type would change the public API, and that is not what is being asked for. The aim is that reading setExtData and getRoleinfo side by side makes the mapping self-evident.

I need to check a few things. Every catch becomes e, and the handler has a catch inside case 3, another inside case 2, plus an outer catch. Those blocks are siblings in scope, not nested declarations, so there is no clash. In getRoleinfo, the anonymous CyCallBackString currently reuses paramString and paramInt for its own parameters. I will name them response, errorCode and errorMessage so they do not read like the outer method's arguments. In CyPymentActivity, renaming Loadwebview's parameter to url makes it shadow the url field. That is harmless because onCreate passes that same field, but I must not drop the parameter in the rename. The log text in setExtData must keep the same labels and the same values in the same order.

The same cleanup has to reach the code around CYApi. CyForeign's method parameters should carry the same names, and its redundant abstract modifiers can go, since interface methods are implicitly public and abstract. The payment activity's onCreate, showResult and callBack, and PayWebViewClient.shouldOverrideUrlLoading, get the same treatment. The CyForeign implementations probably want matching names too, and they still need a look.

Because nothing should change in behaviour, a test should pin down positions and outputs. setExtData should hand foreign.setExtData the eleven values in their original order. getRoleinfo should pass serverId, serverName, roleId, roleName and roleLevel to startRoleinfo in that sequence. Posting what 1, 2, 3 and 20 should reach the same listeners with msg.obj. saveUserToSd should still write the joined "account:password:uid#" string that its comment describes.